The lead list consumer still casts each emitted item to the old result.ResultEvent type. The view models and the other consumers now work with the single result.Result type. This consumer has to cast to that same type so the lead list data keeps getting its results and the mismatched cast does not fail.

LeadListEventConsumer switches on its type field and casts each incoming value. Case 0 sets filteredLeadListData, case 1 sets categoryLeadListData, case 2 sets leadData, and the default sets leadListData. Every branch casts to result.ResultEvent before calling setValue. The codebase is moving to one result.Result type: the LiveData fields in the related view models become MutableLiveData<Result>, and sibling consumers such as LeadProfileEventConsumer now cast to result.Result. Once the owner's fields on this consumer's owner probably become Result as well, the old casts no longer line up with them.

The fix is to change each of the four casts and local types to result.Result. The switch layout and the setValue targets stay as they are. There is no benefit in keeping an adapter from the old type. An item that is not a Result still throws ClassCastException, as it does today. The owner's field types need a check to confirm they take Result. A test should push a Result through each type value and check that it lands in the matching LiveData.